Reading the system configuration leaves the properties file open: the input stream that `readSystemConfiguration` opens is never closed, whether the load succeeds or fails. Repeated reads leak file handles. The stream should always be released once the properties are read.

Right now `readSystemConfiguration` declares `InputStream in` inside the try block. It builds a `File` from the `DATABASE_PATH` preference plus the file name, probably opens either that file or a bundled asset, and loads it into `prop`. Nothing closes `in`. When loading throws, the catch sets `prop` to null and prints the stack trace, and the stream still stays open. Because `in` is scoped to the try, no finally block can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that closes the stream when it is non-null and swallows any exception from `close`, so the method still returns `prop` or null exactly as before. The null check matters because opening the file itself can fail before `in` is ever assigned. I'm not switching to try-with-resources, because the stream is picked from two sources inside the try, and a finally fits that shape with less restructuring. A test should check that the stream is closed after a successful load, and also when loading fails.